The advanced-workouts Samsung Health state use case has no behaviour: it only holds the synced-workouts store. Because of that, the sync cannot record a workout as written to Samsung Health, or clear that record, when advanced workouts are on. It should behave like the regular sync's state use case.

Right now SHealthAdvancedWorkoutStateUseCase is an empty class. Its constructor takes the concrete SHealthSyncedWorkoutsDAO and it implements no contract. The shared sync code depends on ISHealthWorkoutStateUseCase to mark a workout synced and to drop sync info for given ids. The SHealth module imports the advanced class next to SHealthWorkoutStateUseCase, probably so it can pick one when advanced workouts are on. The empty advanced class cannot fill that role.

I'll have the class implement ISHealthWorkoutStateUseCase. markWorkoutSynced forwards to markSynced, and deleteWorkoutsSyncInfo forwards to deleteSyncInfo. The constructor takes ISHealthSyncedWorkoutsDAO, which keeps the class from depending on the concrete store and lets a test hand it a fake. The module needs no new binding from the interface to the DAO, since the regular state use case already injects ISHealthSyncedWorkoutsDAO. A test should check that both methods forward their exact arguments: the same workout object, and the full list of ids, including an empty list.